Call sites that read the shared background dispatcher from DispatcherHolder still type it as a concrete project class, dispatch.BackgroundDispatcher. Callers should depend on the general coroutine dispatcher type so that the holder's field can be typed and supplied without touching every coroutine that uses it.

In EmitEventCoroutine's resume path, after throwOnFailure, the code reads DispatcherHolder.background into a local typed as BackgroundDispatcher. It then sets stage to 1 and runs LogEventCoroutine through CoroutineUtils.withContext. The only thing withContext needs from this local is a dispatcher, so the concrete type adds nothing. It does tie this class to that one implementation. Sibling coroutines such as IapFreeLoadingLauncher, PlanPreloadCoroutine and the streak continuations are moving to kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher for the same reason. Casting at the call site or keeping the old import would leave the coupling in place. Widening the local's declared type is the clean fix.

I swap the import for kotlinx.coroutines.CoroutineDispatcher and retype the local. The suspension check against coroutineSuspended and the stage handling stay as they are. I still need to confirm how DispatcherHolder.background is typed, and that nothing else in this file uses the dispatch.BackgroundDispatcher import. A test should check that LogEventCoroutine still runs on the background dispatcher and that the suspend and resume path moves stage from 0 to 1 as it does now.